Two problems with attaching files from the web view. When someone picks one image from the gallery, the page receives two file URIs, the real one plus a bogus "image/jpg" entry. And on a first attempt without storage permission, the app jumps straight to system app settings instead of explaining and asking. Picking should return only the chosen file, and the permission prompt should come first.

The gallery result handler in MainActivity builds its answer as an array holding the picked URI plus Uri.parse("image/jpg"). That looks like a MIME type put in the wrong place, and the file chooser callback treats it as a second file. The fix is to pass only the picked URI, and the gallery test should expect a one-element array.

The permission issue comes from checkStoragePermission. It shows the explanatory dialog only when shouldShowRequestPermissionRationale is true. That call also returns false before the permission has ever been requested, so a new user falls through to the settings path. Checking the rationale alone can't tell "never asked" apart from "permanently denied," so I'll keep a persisted flag in SharedPref. It gets set when the user confirms the dialog, just before requestPermissions. If they tap 취소 instead, the flag stays unset and they'll be asked again next time. Once they've been asked and the rationale check is false, the app opens settings. The test should cover both steps. The first choose shows the dialog, and confirming sends a permission request with AppConst.READ_STORAGE_CODE, which probably equals the literal 3000 used here. A second choose then shows the settings dialog with AUTH_READ_STORAGE_MESSAGE_INFO and leads to ACTION_APPLICATION_DETAILS_SETTINGS. Both chooser answers should be null.